The home screen still reads scan results through the old removal-manager API: its section enum, its three count methods, its item lookup, the ignore store and `isSecure()`. The rest of the UI now works with the scanner's results and scope type. The details adapter, the pager fragments and `MainButton.setStatus` already expect the new scope, so Home no longer fits with them. Home should read the same counts, matches, whitelist and safety flag from the scanner. The icon numbers, total count, default tab and button states must stay as they are today.

Today Home gets `DeviceStatus.instance.getRemovalManager()` and works with `RemovalManager.Section` values Apps, Files and Both. The summary panel takes `getCount`, `getNestedCount` and `getPendingCount` for Both, and the total is the sum of all three. The warning icon shows the regular count. The threat icon shows pending plus nested. The pager opens on the files tab when `getItems(Section.Apps)` is empty. `ignoreItem` goes through `getIgnoreStore()`. `updateMainButton` and the safe icon use `isSecure()`. Several calls also pass a `Section` into `setStatus` on `MainButton` and the scan button.

This is now the problem. `MainButton.setStatus` takes a `ThreatScanner.ScanScope`, and `DetailsAdapter` and the pager fragments are keyed on `ScanScope` too. Every place Home passes a `RemovalManager.Section` no longer matches those signatures. Home also keeps a dependency on a manager the rest of the UI has dropped. The fix is to move Home onto `getThreatScanner()` in every place, not to keep a bridge between the two enums. A translation layer would keep both vocabularies alive in one class and add a mapping step that can drift.

The mapping has to keep the numbers identical. I map `getCount` to `countWarnings`, `getNestedCount` to `countRisks` and `getPendingCount` to `countThreats`. So the warning icon shows `countWarnings(Both)`, the threat icon shows `countThreats(Both) + countRisks(Both)`, and the total adds all three, as the existing comment describes. The clickable and opacity rules stay keyed on count greater than 0 and on `scanInProgress`. For the default tab, `getMatches(ScanScope.Apps).size() <= 0` keeps the same condition, so an empty apps result still shifts the opening tab to files. `getWhitelist().setIgnored(match, ignore)` takes the place of the ignore store with the same arguments, and `isSafe()` takes the place of `isSecure()` in both the button logic and the safe icon's fade. The local variable names `rm` and `removalManager` can stay, since renaming them adds nothing.

A few other edits follow from this. The `RemovalManager` import goes, and the `ThreatScanner` import comes in. The `AppRemover` import stays, because that class remains and holds the packages that Home never hands to the uninstaller. In the status-request block, `BillingActivity` exposes a renamed entry point and the listener type has changed, so that single call has to use the current names: `checkLicenseThenRun` and the fully qualified `app.permission.ui.ActionClickListener`, with the same status, flags, code 6 and callback. The `DeviceStatusCallback` import then becomes unused and goes. I will leave the surrounding try/catch and the `updateRequested` guard as they are.

I also need to check that nothing else in Home still reaches the old manager. The companion-products block sets a local `section` to Apps, and that has to become `ScanScope.Apps` as well. The click listener already decides whether results open by checking `getMatches(Both)` for emptiness, so that stays in line with how Home now reads the scanner.

A test should fix the three icon values and the total for a scanner that has known warning, risk and threat counts. Each count should be distinct, so a swapped mapping shows up. It should also check that the pager opens on tab 1 when apps matches are empty and on the default index otherwise. It should check that `updateMainButton` shows the secure view exactly when `isSafe()` is true. Finally, it should check that ignoring a match updates the whitelist and refreshes the panel.